The task form content reaches Compose layout helpers through unclear short names. The column measure policy is fetched via `u.a`, and the 8-unit gap between the name field and the list is built from `b_2.g` and `C0_2.f`. Nobody reading the file can tell that these make a column policy, a spacer and a fixed height. The same opaque helpers appear in other screens of the add/edit task feature. These call sites should read as what they are, with the layout and behaviour left exactly as they are now.

Today both composable blocks in TaskFormContent build their column layout with `u.a(Arrangement.Top, Alignment.Start, composer, 0)`. Each puts an 8-unit gap below the name field with `androidx.compose.foundation.layout.b_2.g(composer, C0_2.f(modifierCompanion, 8))`. The nearby comment says this spacer separates the name field from the list. The call names say nothing of the sort. The only way to know `C0_2.f` is a height modifier is to trace it. The sibling files touched alongside this one map the same helpers: `u.a` becomes `ColumnMeasurePolicyBridge.columnMeasurePolicy`, and `C0_2.d` and `C0_2.f` become `SizeBridge.fillMaxWidth` and `SizeBridge.height`. I am adopting that same vocabulary here so the feature reads consistently.

I am routing through the named bridge objects, `ColumnMeasurePolicyBridge`, `SpacerBridge` and `SizeBridge`, and not switching to the idiomatic `Modifier.height(8.dp)` or `Spacer(...)` calls. This file works directly against the composer, with explicit `startReplaceGroup` keys and changed-flags. The bridges keep the exact argument shapes: the composer first, the raw `8`, and the `0` flags for the policy. Moving to the public composables would change the group structure and how the composer is threaded through. Only one sibling does a fuller rewrite to `Modifier.fillMaxSize().padding(...)`. Here I am only replacing names and not touching the control flow. The imports need to change as well: drop `C0_2` and `u`, and add the three bridges.

The risk is that a bridge does not forward to exactly the same function. A column policy with different defaults, or a height that reads the int as pixels rather than dp, would shift the layout without any error. I still need to check that each bridge delegates one-to-one. A screenshot or layout test of the task form should pin the 8-unit gap below the name field and the top/start column arrangement in both form variants.